The inner note list adapter's click hook is registered through a setter method, unlike how callbacks are usually exposed in Kotlin. The callback should be set and read directly as a property. ListNoteAdapter should keep opening the same parent note when the inner list is tapped.

In ListNoteAdapter, three view holders create a noteDetailAdapter and wire its click through setOnClicked. In the add-note holder the lambda calls onItemAddNoteClick?.invoke(p). In the other two it calls onItemNoteClick.invoke(p). In each holder ctlParent's single-click listener sends the card tap to the same target, so a tap on the inner list or on the card opens the same parent note. The setter is probably being replaced by a public, assignable onClicked function property on the detail adapter. That way callers assign the lambda instead of calling a method. Keeping both forms would leave two ways to do one thing.

Every call site here switches to the assignment form and keeps the same lambda bodies. Other users of that adapter in the project still need a look so they compile against the new property. A test should confirm that tapping a child item still fires the parent's note or add-note callback for the bound item p.